A mana cell can only reach its reserve slot through the Curios equipment system, so a player can't just drop a cell in from their normal inventory screen. The player inventory should offer a mana-cell slot of its own. A cell placed there by clicking should count as a mana reserve that pays infusions at the Artificer's Table, exactly like a worn cell does today.

Right now the J20 test for the reserve calls g.wearCurio("mana_cell", sealed BASIC 300). That fills the slot through the Curios API and never goes through a menu, so it never checks what a player would actually do. The intended behaviour is a slot in the player's own inventory menu. It would come after the menu's own slots, at index 46, and should probably be backed by the same curio slot that ManaReserve reads. That way the reserve code doesn't need to change. A separate standalone container is the obvious alternative, but it would mean teaching ManaReserve a second place to look for cells.

The test should pin down the real click path. It puts the cell in inventory index 0, syncs, picks it up from menu slot 36, and drops it on slot 46. All of this happens before useBlock opens the table's menu, so the clicks land in the inventory menu. After that, ManaReserve.available should read 300. The test keeps the check that arcane dust can't be worn in mana_cell, so the slot's filter still holds. The drained-cell swap to an empty cell also has to keep working.